The SBP refund step and the SBP bank screen no longer match the presenter and navigation APIs they sit on. The refund step's saved operation UID and account need to reach the wizard through the screen navigator. The Next and Change buttons need to call the presenter entry points that exist now. The bank name lookup needs to use the current bank use-case call. Until this is fixed, these screens don't build or behave correctly.

Right now `save()` in the refund fragment builds a map from the wizard router's `getOperUid()` and `getOperAccount()` values, under "REF_OPER_UID" and "REF_OPER_ACCOUNT". It hands that map to `getResultHolder().setResult`. The Next and Change button references call `onNextButtonClicked` and `onChangeButtonClicked` on `SbpPaymentPresenter`. The bank screen's button references and `loadEmployeeName` use the same old names, plus `findBanks(getBic())`.

The target surfaces have probably moved, so I'll map each call rather than add adapters that keep the old names alive. The refund fields go to `getScreenNavigator().setFields`, with the same two keys and values. Next goes to `onResume()` and Change to `resetState()`. On the bank side, `onScreenShown()` and `resetSelection()` take over. The lookup becomes `bankUseCase.observable(getBankRequest().getValue())`. The null check and the employee name update stay as they are.

Mapping Next to `onResume` looks odd. I still need to check that it really performs the advance the button expects and doesn't just refresh state. The same check applies to `onScreenShown` on the bank presenter.

Tests should pin down four things. `save()` passes exactly those two keys with the router's current values to the navigator. Next and Change each invoke the intended presenter method once. A null bank result leaves the employee name untouched.